The shared error-handling continuation no longer builds against the current codebase. Several types and members it relies on have been moved or renamed: the session cache's package, the cache's state flow field, the password-reset view model's class, and the notification helper's entry points. It still refers to them by their old names. Each branch should keep its present behaviour: on failure it updates the relevant UI state and shows an error bottom sheet with the right title and message. What is needed is for the file to compile and resolve to the right classes again.

This continuation is a single class that switches on a stored case index, with any index above 10 stored as 11 and handled in the default branch. Almost every branch does the same thing. It takes the Throwable argument and resumes with the result. It resolves a title string from the owner's resources and builds a NotificationBottomSheetModel of type ERROR, using the message from ErrorMessages.messageOf, true as the flag, and 4000L. It then hands that model to NotificationUtils. Some branches also reset a state flow through a compare-and-set loop using h. Case 3 does this before notifying, and case 2 does it after.

The breakage comes from references that point at names which have moved. The session cache used in case 3 now lives in app.cache.session, and its flow field is called stateFlow rather than uiStateFlow. The password-reset owner in the factory path and in the default branch is now the class ui.viewmodel.ScreenViewModel. NotificationUtils exposes showNotification, not the separate show and post calls. The signing view model read in case 8 now publishes analytics and signCache as Java fields, so that branch should resolve once the notification call is renamed.

For the password-reset owner I will write ui.viewmodel.ScreenViewModel in full at both places, and leave a comment where the import used to be, instead of importing it. A class named ScreenViewModel already exists under app.push. This continuation is probably in that package too, because SigningViewModel's own comment lists app/push/ErrorHandlingContinuation among its callers. A bare ScreenViewModel would then be easy to misread as the wrong type. The default branch's settings field gets the same treatment, written as config.Settings. The file already uses an imported Settings for casts such as the resource source and repository channels, and those are probably different types. Adding a second import would clash, so qualifying the one field is the narrowest fix.

Replacing both show and post with showNotification merges what were two call shapes. Cases 5 and 9 pass a channel cast to Settings, and the rest pass a settings or event-channel field. I still need to confirm that showNotification accepts every receiver passed here, including eventChannel in case 7 and signCache in case 8, and that the behaviour formerly behind post is kept. The comments in cases 5 and 9 still speak of posting instead of calling show. Once the call is unified, those comments describe a distinction that no longer appears in the code, and they are worth revisiting.

Outside this file, the rename has to be matched at every other place that uses the old SessionCache package, the old flow name or the old notification entry points. The view-model factory already imports the new SessionCache location, which suggests the move is project-wide. The construction path in the factory branch for index 11 must cast to the same class the default branch reads fields from. Otherwise the cast at resume time fails.

A test should drive at least case 3 and the default branch with a failing Throwable. It should check that state is set before the notification in case 3, and that the default branch leaves mutableState holding PasswordResetRequestUiModel(false). It should also check that each branch emits exactly one ERROR model with the expected title resource, the messageOf text, the true flag and 4000L. A case for an index above 10 should confirm it lands in the default branch.